In the network configuration parser, the method that parses mobile settings builds a MobileSettings object into a misspelled local variable called "mobaile" and then returns it. Tidy this up so the method reads cleanly, with no change in how it behaves.

Right now parseMobile splits the value on semicolons and builds a MobileSettings from those fields. It maps the SIM device through SimDev.Companion.fromInt and the radio through Radio.Companion.fromInt, and it strips the double quotes from the string fields with StringUtilsKt.trim. It stores the result in a local named "mobaile" and returns it on the next line. The variable adds nothing, and its misspelled name is distracting. One option is to rename it to "mobile", but it would still be a temporary used only once. Returning the constructor call directly is simpler and matches what the method is for.

The arguments, their order and the parsing defaults all stay exactly the same, so behavior does not change. That includes the default of 0 passed to parseInt and any missing-field handling inside field. If there is an existing test that checks parseMobile output for a typical semicolon-separated string, with quoted fields and the enum mappings, it should keep passing unchanged. Nothing else in this file has to change for this.